Every time code reads a form out of a group form wrapper (license price, files to deliver, address, additional info, track basic information, lyrics, album release time, and so on), it has to downcast `formGroup` to the concrete form class. These unchecked casts are noisy and repeated in many places. They fail only at runtime with a ClassCastException if a group holds the wrong form type. Group forms should expose their concrete form type, so that callers get the right type without casting and a mismatch is caught at compile time.

Right now `CreateLicenseDialogFragment` builds its license from `licenseForm.licensePriceGroupForm.formGroup as LicensePriceForm`, and it does the same for files to deliver, additional info and address. In the create and update callbacks it casts to `LicensePriceForm` again, both to pass the form to `checkApplyDefaultAmount` and to read `applyToAllTracks` when deciding whether to call `hideLoading`. The same pattern shows up in `LicensesNavDialogFragment`, `TrackFormAPI`, `CreateTrackFragment` and `CreateAlbumReleaseFragment`. Comments there even warn that the casts throw if a group is set up with a mismatched form class.

The root cause is that the group form wrapper exposes `formGroup` under a general type, so every caller has to narrow it by hand. I want to make the wrapper generic over its form type. Each property on the license, track and album forms then declares its group with the concrete form class, and `formGroup` returns that class directly. The other way would be typed accessor helpers on each form model. That only moves the casts somewhere else, and a mismatch would still be caught only at runtime. A type parameter lets the compiler check that each group is built with the matching form.

Dropping the casts does not change behaviour on the correct path, provided every group is built with the form class its callers already expect. The `applyToAllTracks` checks still read the same field, so the hide-loading logic stays as it is. What I still need to check is every place a group form is constructed, since any construction that passes a different form type will now fail to compile. That is the intent, but the other construction sites need a look. I also need to look for any remaining casts in files I haven't touched yet, and fix the comments about ClassCastException in `LicensesNavDialogFragment` and `TrackFormAPI`, which will no longer be accurate.

Most of this is proven by the build succeeding. A test is still worth having: it should confirm that creating and updating a license passes the same price form to `checkApplyDefaultAmount`. It should also confirm that loading is hidden only when `applyToAllTracks` is false.